The employee chooser presenter, and several classes around it, call null-checks, equality checks and collection helpers through classes with unclear names like j.f.b.k_2 and j.a.o_2. Nobody reading the code can tell what these calls do without opening them, and the same helpers are already available under their standard Kotlin runtime names. I want this code to call the standard Kotlin runtime classes directly, so it reads plainly and depends on one well-known set of helpers. Selection, toggling, searching and parameter checks must behave exactly as they do now.

Today the presenter checks its non-null parameters with j.f.b.k_2.d(value, "name") in the constructor, initEmployees and searchEmployees, and compares ids and selection flags with j.f.b.k_2.a, a two-argument equality that has to accept null on either side. That happens when it matches selected employees by id, filters the single selection out of search results, and flips the selected flag on toggle. It also reaches into j.a.o_2 twice: d(list, 0) fetches the first selected employee in single-select mode, and a(list, matcher) removes entries that an EmployeeIdMatcher accepts. None of these names say what they do, so every read of the code means looking them up.

These calls do the same work as the Kotlin runtime's Intrinsics and CollectionsKt classes. So I point each one at its runtime class: the parameter checks become Intrinsics.checkParameterIsNotNull, the equality checks become Intrinsics.areEqual, and the two collection calls move from j.a.o_2 to kotlin.collections.CollectionsKt. The method names d and a on CollectionsKt stay as they are. They are still opaque, and whether clearer names exist for them still needs a look, so I leave them alone here rather than guess.

I could add imports, as the template adapter does. But this file already spells the helpers out in full, so I keep full names and don't reshape the file. A local wrapper class would only add a third name for the same logic, so I call the runtime directly.

The removal call ties this file to EmployeeIdMatcher. CollectionsKt.a takes a function object, so the matcher has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename its entry point from a to invoke. Its own id comparison moves to areEqual as well. The template adapter, FormatUtils and ImagePickerAction get the same treatment, with Function0 and Unit.INSTANCE in the picker action. Anything else still referencing the j.* classes has to move in the same step. Whether those classes can then go away needs checking across the whole project.

On edge cases, areEqual must stay null-safe, because both sides are often null: a null selected entry, a null singleSelected, or a null getSelected(). A toggle on an employee whose flag is null must still make it selected. The parameter checks must still throw on a null argument, naming that argument. I keep the control flow as it is. initEmployees still appends, the single choice is still set only when singleSelected is null, a single-select toggle still only closes the view, and removal still matches by id. This change is about naming only.

A test should pin down the following. Constructing the presenter, or calling initEmployees or searchEmployees with null, throws. In multi-select, toggling an unselected employee adds it, and toggling again removes any entry with the same id, even a different object. In single-select, the first element passed to initEmployees becomes the selection and is not replaced by a later call. A search with a non-empty list leaves out the employee whose id equals the single selection's id.